When a PropertyBag is read from a stream, any data already sitting on that stream right after the bag's frame is lost. This breaks reading several bags, or a bag followed by other data, back to back from one stream. Reading a bag should consume exactly its own frame and nothing more.

The stream constructor of PropertyBag reads the size, checks that it is not negative, and reads that many bytes as the frame. Then it calls in.available() and skips whatever is reported, swallowing any exception. On a ByteArrayInputStream, or any buffered stream, that count includes the next frame, so a second bag written behind the first gets thrown away. The code's own comment already says this drain can drop data sent right behind the frame. The frame is length-prefixed, so the drain adds nothing. I'll delete the whole try block rather than try to limit it, because no bound on the skip would be correct in general.

The test should write an outer bag to one ByteArrayOutputStream, with a nested bag and a field after the nested one, then write sample(false) to the same stream. It reads the outer bag back and checks the nested CITY value and AGE, which confirms nested bags still decode. Then a second PropertyBag constructed from the same input must equal sample(false).